When the cloud server delivers push messages, such as a family member's shared location, they go to whichever screen is in front. No screen handles them, so they are lost. They should instead open a location dialog over the app, and be held until a screen can show it.

Right now the parser posts a plugin request's reply on the bus as JSON. It then picks a target screen: the home screen for HOME_ACTIONS, otherwise the screen in front. Every reply, including action 46, the push-service delivery that comes with the reply to updatePushId, ends up in that screen's handler. None of the screens treat 46, and the screen in front can change at any moment, so a shared location has no reliable place to land.

I'll route action 46 to a single holder, PushUtils, and return before any screen is chosen. This does not skip the bus post, which happens earlier. PushUtils keeps the type "2" messages from the reply's "data" in a pending list. It shows them on the main looper once some activity has registered through showDialog, and it skips a host that is finishing. I prefer this to teaching every screen about 46: that would duplicate code and still drop messages while no screen is up.

Some activity still has to call showDialog. LocationDialogActivity's declaration needs a look. A test should check three things. A 46 reply never reaches the front screen. Messages that are not type "2" are dropped. Other actions route as before.